The reward history screen pages through the user's rewards in batches, and loading misbehaves. If the screen is resumed while a scroll-triggered load is still running, both loads can ask the server for the same page, so rows show up twice. The list behind the adapter is also changed from a background thread, which can crash the list view or leave it out of sync. The "loading more" indicator also fails to appear at the bottom while a page loads. Each page should be shown exactly once, with no crashes.

Today the fetch runs on a new thread. On the first fetch it assigns the network result straight to list and always advances page. Later fetches put the result in glist and, if it is non-empty, advance page and call list.addAll, all on that background thread. Only then does it send an empty message to handler, which updates the views. Two problems follow. First, nothing stops a second fetch (from onResume, probably) from starting while a scroll load is in flight. Both read the same page before either increments it, so the same rows come back twice. Second, the list the adapter reads is mutated off the main thread. The adapter can see a changed size before it is notified.

I'll serialize the fetch body by synchronizing on the activity. The second caller then sees the incremented page. I keep the page rule, but I express "first fetch" as page == 1 rather than list == null, because list is no longer set on the worker thread. I'm assuming page starts at 1, which I should confirm. The worker hands glist to handler through the message object, and handleMessage either adopts it as list or appends it, in the same main-thread turn as the adapter refresh. An empty later page is still appended as nothing and re-requested next time.

Separately, the loading footer is made visible but never attached, so I add it to lv_coingiftlist when a load starts. I still need to check that loadComplete or onLoad removes it, or repeated loads will stack footers. A test should check that an overlapping resume and scroll load give consecutive pages with no duplicates.